Robolectric draws no frames, so when a test taps a tab or calls setCurrentItem with a smooth scroll, the ViewPager's slide never finishes. Each test suite works around this in its own way: drawing a frame, forcing computeScroll, or turning off the smooth scroll. This is duplicated and easy to forget. Tests should see tapped pages arrive the way a user would, with no per-test workaround.

Today ServiceTest has a private slid(ViewPager) that idles the main looper for a second, calls computeScroll twice, and idles again. It needs to run right after tapping "未开始" so the page under that tab reaches the screen before "来艾会员[小红]" is tapped. OrderTestBase has a frame(activity) helper, BenefitTestBase has drawFrame, and CustomersTest avoids the problem by calling setCurrentItem(2, false). All of these exist because a ViewPager's smooth scroll advances when the window is drawn, and Robolectric never draws on its own.

I want one place to fix this for every test: assertReachable in JobTestBase, which every tap already goes through. It will draw the root view onto a 1x1 bitmap and then idle the main looper, the same way a device draws a frame while the user looks at the screen. After that, ServiceTest can drop slid along with its ViewPager, R, ShadowLooper and TimeUnit imports, and call tap directly after switching tabs. The other helpers and the non-smooth setCurrentItem go away as well. The test must still show that the second tab's row can be reached and opens RegulatePlanActivity with "第1周 0/5". One frame may not finish a long slide, so I'll rely on the existing idling plus this draw and check that the tap still works.